The paging and loading code works with promises through types and methods whose names are unclear: `e_2`, `c_2` and `d_2`, `k.b.f.b`, and calls such as `a(...)`, `b(...)` and `a()`. It is very hard to tell which call resolves, which rejects, and which registers a success or failure handler. `a` alone means several different things. I want `PagedList`, the `DataSource` loaders and their callers to use the jdeferred promise API under its real names, with no change in behaviour, so the async paging logic can be read, reviewed and maintained.

Today `fetchPage` asks the source for `currentPage` for `loadRange(offset, getPageSize())` and gets back an `e_2<ArrayList<T>, Message, Double>`. It attaches a `c_2` handler through `b(...)`, and that handler's `a(value)` calls `storePage`. `getItemAsync` builds a `k.b.f.b` and calls `a(item)` on it when the page is already loaded. Otherwise it waits on `getPage`, calling `a(items.get(index))` on success and `b(message)` when a `d_2` handler fires. At the end it calls `a()` with no argument. `getPage` does the same for a page that is already loaded: `a(pageSlice(pageIndex))`, then `a()`. One name covers resolving, getting the promise and registering a callback, so each reader has to work out the meaning from the argument types.

From how these calls are used, they map onto jdeferred. `e_2` is `Promise`, `c_2` is `DoneCallback` with `onDone`, and `d_2` is `FailCallback` with `onFail`. `k.b.b` is `Deferred` and `k.b.f.b` is `DeferredObject`. `k.b.a` is probably `AlwaysCallback`. On the promise, `b(callback)` becomes `done` and `a(failCallback)` becomes `fail`. On the deferred, `a(value)` becomes `resolve`, `b(message)` becomes `reject`, and the no-argument `a()` becomes `promise()`. I will use the library names directly and not add a wrapper or alias layer over the current names. A wrapper would keep a second vocabulary alive and add nothing.

This rename cannot be done in `PagedList` alone. `loadRange` and `loadItem` are overridden in `ExerciseLoader`, `TrainingDayLoader` and `ExerciseContainerLoader`, so their signatures have to change together with the `DataSource` declarations. Fragments that consume promises, such as `SearchResultFragment`, need the same treatment. Other callers across the project still need a search, because any leftover use of the old types will no longer match the new signatures.

Behaviour has to stay exactly the same. The bare `promise()` call keeps its return value ignored, and the method still returns the deferred object itself as the `Promise`, as before. I leave that as it is rather than tidy it in the same change. In `getItemAsync`, a loaded page still resolves before the promise is returned. A caller that attaches `done` afterwards should still be called. Callback order in `fetchPage` and in the loaders' `onDone` and `onFail` bodies stays as it is. That includes the quirks: `TrainingDayLoader` never resolves when the plan is null, and `ExerciseLoader` rejects with a 404 `Message`.

Tests should pin down the following. `getItemAsync` on a loaded page resolves with `items.get(index)`. On an unloaded page it resolves after the page arrives. A failure from the source is passed to `onFail` as the same `Message`. `getPage` for a loaded page resolves with `pageSlice(pageIndex)`. `fetchPage` calls `storePage` with the page number and `dataSource.getCount()`.